The aquaGem and ak47 mod classes each expose their registered Item through a static field named `block`, even though neither one is a block. That misleads anyone reading the code, and it matters most next to mcreator_aquaOre, whose `block` really is a block. Code such as `mcreator_aquaGem.block` in the ore's drop method or the creative tab's icon looks like block access when it is not. The public field on the two item classes should be renamed to say what it holds. The rename must not change any behaviour, registration id, recipe or loot entry.

Right now mcreator_aquaGem and mcreator_ak47 each declare `public static Item block`. aquaGem builds its item from ItemaquaGem(423), names it "AquaGem" and puts it on mcreator_currentModTab.tab. ak47 builds it from ItemgGUN, names it "ak47" and puts it on a vanilla creative tab. Each class then registers its item in a static block under a fixed id, 423 and 426. mcreator_aquaOre has a field also called `block`, and that one is a real Block. So the same member name means a Block in one class and an Item in the other two, and readers pay for it. aquaOre's `func_149650_a` returns `mcreator_aquaGem.block`, which reads as if the ore dropped a block. The tab's `func_78016_d` returning `mcreator_aquaGem.block` is misleading in the same way.

I'll rename the field to `item` in both item classes and leave aquaOre's `block` alone, because that name is accurate. I could also introduce a shared naming scheme or an accessor method, but that is more than this needs. These are plain public static fields read directly from several places, and a rename keeps everything else the same.

Every reader of the two fields has to move to the new name. In the item classes that covers the `load()` methods (the ak47 shaped recipe's ItemStack and the aquaGem bonus-chest WeightedRandomChestContent) and the static registration blocks. It also covers ItemgGUN's check that the held item is `== block` before firing. That identity comparison refers to the outer static field, so it must become `item`. If I missed it, the code would fail to compile, which is good: any stale reference shows up at build time and cannot hide at run time. Outside those classes, I need to update aquaOre's drop method and currentModTab's icon override. I'll also do a project-wide search for `mcreator_aquaGem.block` and `mcreator_ak47.block` to catch anything else.

Comments need the same care. Both static registration blocks carry a note saying they must stay below the field so it is already set. Those notes name the field, so they should say `item` now. The id numbers they quote stay as they are. currentModTab's Javadoc explains that `mcreator_aquaGem.block` is still null while aquaGem's class is being set up, because aquaGem reads `tab` during its own initialization. That ordering hazard is unchanged, so only the name in the comment changes. I won't move any initializers, since textual order is what makes the field non-null when registration runs.

The client test class uses `.block` on both item classes throughout. That includes the tab assertions, the ore-drop assertion, every call to the gun's `func_77663_a`, the fuel check, the bonus-chest loot check and the `armed` helper that puts the gun in the first hotbar slot. All of those switch to `.item`. References to `mcreator_aquaOre.block` stay, because the ore really is a block.

The tests don't need new cases. They already pin down the behaviour that has to survive the rename. The aquaGem item must be both on the mod's tab and the tab's icon. The ore must drop that exact item. The bonus chest must hold it with min 1, max 10 and weight 20. Neither item may be fuel. The gun must fire only when the player is holding it. The last point is the important one, because the holding-another-item test would catch a wrong identity comparison in ItemgGUN. If all these pass with the renamed field, the change is purely cosmetic.